Moving a point on a clip lane works only through the concrete automation lane. Every other lane, including the placeholder used before a lane exists, must reimplement placeItem identically. Every clip lane should position and select items the same way without duplicating that logic.

Today ClipLane declares placeItem as abstract. AutomationLane's inner implementation casts the item to ParameterEvent, calls setPosition with the position, the record flag and the editor element, and then calls setSelected with the select flag. That behaviour does not depend on the lane itself, so I move it into a default method on ClipLane and delete the override from AutomationLane. I could copy the body into each implementer, but the duplication is the problem. A default method also means the anonymous placeholder lane near the top of the interface gets placeItem for free. That placeholder must still implement add and remove. Since the lane is not built yet, I make both no-ops so it shows no entry.

The cast assumes every EventTarget passed in is a ParameterEvent. Any other target would throw a ClassCastException, the same as the current AutomationLane code does. Callers should probably be checked for this. A test should confirm three things. Placing an item through a lane without an override moves it and records the edit as before. The item's selection follows the select flag. Adding or removing entries on the placeholder lane changes nothing.